The payment click listeners, and several other screens that show a snackbar, cast the result of the fragment's binding getter to a concrete binding class every time they use it. These casts make long expressions hard to read and give nothing back: each screen already knows which binding it holds. I want these call sites to use the typed binding directly, starting with the rent-car payment listener and matching the flight, hotel, ZalmeFen, SMS ticket cancel and rent-car search screens. Behaviour must not change: back navigation, snackbar anchoring and the values passed into the payment flow should stay exactly as they are.

In RentCarPaymentClickListener, the first case casts this.fragment to FRRentCarPayment just to call requireActivity() and trigger the back-pressed dispatcher. The payment case reaches the child FRCardAndWalletSelection through ((ContainerBinding) ((FRRentCarPayment) this.fragment).getBinding()).fragmentContainer, and the snackbar builder anchors to that same binding's root. The outer ContainerBinding cast only makes sense if getBinding() returns a general type. If the fragment's getter already returns its concrete binding, and the other screens now being edited suggest it does, the cast is redundant.

My plan is to drop the binding cast and the fragment cast where they can go, and leave the rest alone. The cast to FRCardAndWalletSelection stays, because getFragment() on the container still returns a plain fragment. This pass only trims the back-press call, the alternative-payment lookup and the snackbar anchor. The card-info and payment-type lines keep their full casts for now. That is harmless but inconsistent, and it can be tidied later. Writing this.fragment.getBinding() with no fragment cast compiles only if the fragment field is declared with a type whose getter returns ContainerBinding. I still need to check the field's declaration before I rely on it. Any other caller that casts this getter's result is worth a look too.

At runtime nothing changes. The same objects are read, the same back dispatch runs, and the snackbar keeps its WARNING style, bottom position and long duration. The one difference is that a wrong binding type now fails at compile time, not with a ClassCastException on click. A test should confirm three things: the back button still pops via the activity's dispatcher; the warning snackbar still anchors to the binding root when payment is not enabled; and the card info, alternative payment model and payment type passed on still come from the current child selection fragment at click time.